Our quote code refers to two different types by the same simple name, QuoteData: one in the quotes package and one in the market package. Readers and reviewers cannot tell from a declaration which one is meant, and a file that needs both cannot import both. The quotes-package type should have a distinct, unambiguous name, used consistently by the quote session, the pricers, the volatility estimators and the theoretical-value code. Behaviour must not change. Pricing, null handling and quote lookups should work exactly as they do today. Only the type naming should change.

Here, ClsReferenceResolver implements Pricer. Its price(ContractDetails) returns the quotes-package QuoteData. It looks up the estimated option in the chain and fetches the at-the-money quote. It then walks strikes above and below, reading each neighbour's quote through marketData.getQuote and feeding it to Volatilities.midPrice and Volatilities.stValue. Finally it returns marketData.getQuote on the chosen contract, or null. The estimation path does the same with the underlying's quote and the option's own quote. All of these locals and the return type are declared with the quotes-package QuoteData.

The trouble is the name, not the logic. TheoreticalValue currently imports CVS.market.QuoteData, while its neighbours import CVS.quotes.QuoteData. Two unrelated types share one simple name, so every declaration has to be checked against its import to know which is meant. I want the quotes-package type to carry its own name, QuoteModel. TheoreticalValue's quote locals then move to it as well. That file gets its values from getQuote(..., BidAskMode.NO_BID_ASK), and the new declared type has to match what that returns; I still need to confirm that.

I prefer a straight rename to the alternatives. Java has no type alias, so I can't keep both names pointing at one type. A thin subclass or wrapper named QuoteModel would leave two types in play, and every cast would become a trap. Fully qualifying names at each use would remove the import clash but not the confusion. A rename is mechanical and the compiler checks it. Every place I miss fails to build rather than misbehaving.

This has to move as one step across files, because signatures are shared. The Pricer interface's price return type must change together with ClsReferenceResolver and CachingPricer, and SettlementVolatilityEstimator consumes pricer.price. The quote session's getQuote return type changes, along with fireQuoteUpdated and fireOptionQuoteUpdated. So do the casts in its loading loops, (QuoteModel) result.get(j) and the cast on list2 entries before getUnderlying. Those casts are unchecked at compile time. The lists must really hold the renamed type, or they turn into ClassCastExceptions at runtime, so I'll check what the providers put in them. TheoreticalComputer and VolatilityEstimator2 need their locals updated. Volatilities.midPrice and stValue must accept the renamed type too; I still need to look at their signatures.

Nothing about nulls or control flow should shift. price still returns null when the option or its at-the-money option is missing from the chain, has no quote, or no neighbour qualifies. closestStrikes is still released before the final lookup. Callers such as SettlementVolatilityEstimator still test for null and isTrading() before reading getUnderlying(). Any reflection, serialization or string lookups keyed on the old class name would not be caught by the compiler, so I should search for the literal name as well.

Tests should mostly confirm equivalence. ClsReferenceResolver.price should return the same quote object as marketData.getQuote on the selected neighbour. It should return null for an option that is not in the chain and for a missing at-the-money quote. CachingPricer should behave the same for a null at-the-money option. A session test should load contracts and check that the quotes it returns and fires are instances of the renamed type, so the cast paths are exercised. The theoretical-value computations should give the same numbers on a fixed quote set.